Several spots in the app still use raw numbers where Android or the generated resource class gives a name. There is the camera-count version check, the drawable and raw resource IDs in MakePhotoB, and the visibility value. These numbers break silently whenever resources shift. They should be replaced by their symbolic equivalents so the code reads clearly and holds up.

In GamCamSHi the constructor only creates a Camera.CameraInfo and sets Constant.cameraNumber from Camera.getNumberOfCameras() when Constant.Vesron is at least 9. Otherwise cameraNumber stays 0. The 9 is the API level for Gingerbread, and Build.VERSION_CODES.GINGERBREAD says that directly. So I'll compare against that constant and import android.os.Build. The comparison stays >=, so behaviour doesn't change. I'll keep the "(9)" in the comment so the threshold is still visible.

The same cleanup applies in MakePhotoB. It decodes 2130837585 + i for the seven end-animation frames, which becomes R.drawable.sh1 + i. It builds the video URI with 2131034113, which becomes R.raw.first. It passes 8 to setVisibility, which becomes View.GONE. The sh1 + i arithmetic still relies on those seven drawables getting consecutive IDs, and that needs a look. Once the literals are gone, the test that pinned R.drawable.sh1 and R.raw.first to those exact numbers has nothing left to protect, so it can go.